When the splash screen offers an upgrade and the user taps "取消" (cancel), the app just closes the dialog and stalls on the splash screen. It should carry on as if no upgrade had been offered: check the station-name configuration, then open the login screen.

In SplashActivity, the cancel button on the upgrade dialog only calls dialog.dismiss(). Nothing after that moves startup forward. A user who declines an optional upgrade is left on the splash screen with no way into the app. The paths that don't show the dialog probably go on to the site check and then to login. So after dismissing, the cancel handler should follow the same sequence: call checkSiteUpdate(), and if it returns false, call goToLogin(). I'm assuming checkSiteUpdate() returns true when it shows its own prompt and moves on from there, which is why its confirm must be the thing that leads to login. That assumption still needs a check.

The test in StartupDownloadTest serves versionCode 2 against 1, so the upgrade prompt "升级提示" appears. It taps "取消", confirms the "站名配置" dialog with "确定", waits for a started activity, and asserts it is LoginActivity. That pins down the full path from declining the upgrade to reaching login.